The reflection helpers throw an exception type named `ReflectionException2`, and callers are split between `isSilent()` and `isSuppressed()` to check whether a failure should be logged. The name and the split are confusing. We want one reflection exception with one suppression check that every caller uses the same way.

Right now `BytesReflectInvoker.invoke` calls `ReflectionUtil.invokeMethod` and catches `ReflectionException2`. If `isNoSuchMethod()` is false, it logs an error through `AgentServices.getLog()`. Other callers do the same thing with a different query: some Axis caches, `ExitCallInfo` and `ConnectionUrlResolver` call `isSilent()`, while `UriParamExtractor`, `ReflectiveFieldReader` and `ConditionEvaluator` already call `isSuppressed()`. Consolidating means renaming the type to `ReflectionException` in every import, `throws` clause and catch across the agent. It also means moving the `isSilent()` callers to `isSuppressed()`.

I'm doing a straight rename rather than keeping `ReflectionException2` as a subclass or alias, because a deprecated alias would keep the two-name split alive. In this file only the import and the catch change. The `isNoSuchMethod()` check and the log message stay as they are, so behaviour here should be identical, provided the renamed class still exposes `isNoSuchMethod()`; I still need to confirm that. I also need to check that `isSuppressed()` means what `isSilent()` meant before I switch those callers, so that no warnings start or stop appearing. A compile of the whole agent will catch any leftover references. A test should confirm that a missing method is still not logged and other reflection failures still are.